When a principal opens the Add E-log screen, picks a grade and section, and then opens Add E-log again from the drawer, the grade she picked should still be selected. The screen should remember the principal's last choice instead of making her pick the section again every time. There should be a test that guards this.

The only change goes into ElogTest: a test where a principal signs in, opens nav_add_elog, waits until the grade spinner has more than one entry, picks the grade at position 1, idles the main looper, then picks the section at position 1. It records the selected grade and opens nav_add_elog a second time. On the new ElogFragment it waits for the grades again and asserts that spinner_grade shows the same item. No production code changes with it. So either ElogFragment already keeps the choice and this pins it down, or the fix lives elsewhere. That still needs a look.

The test has to wait for the adapter because the grades probably load asynchronously. Asserting right after open would only compare against the placeholder at position 0. Selecting the section as well matters, since the section change listener is probably what stores the choice. Only the grade is checked, though. Checking the section too could be a follow-up if the section list also loads late.